CallbackAdapter, which hands a loaded ArrayMap to the dictionary word store, refers to Function1, ArrayMap and Unit through packages that don't match the standard Kotlin and AndroidX types. Surrounding code is moving to those standard types, so this adapter needs to follow and stay compatible.

Right now CallbackAdapter implements a Function1 from F8, casts its argument to an ArrayMap from q, and returns Unit.a from app.unsigned. In invoke, kind 0 sends the map to attachWords and every other kind sends it to attachMyWords. The sibling lambdas (DeferredAction, StateUpdateAction, ModeSelectedHandler, PrivacyLoadCoroutine) are moving to kotlin.jvm.functions.Function1, kotlin.Unit and similar standard types. If this adapter keeps the old names, it no longer matches the interface its callers expect. So I'm pointing the imports at kotlin.jvm.functions.Function1, androidx.collection.ArrayMap and kotlin.Unit.

For the return value I'm using s8.y_2.a, the same expression the other files now use. PrivacyLoadCoroutine assigns it to a kotlin.Unit, so its type fits, although the name itself is unclear. I could have used Unit.INSTANCE instead, but matching the other files keeps every adapter returning the same object. The branching and the cast stay exactly as they are. A non-ArrayMap argument still fails the cast, and this is now checked against the AndroidX ArrayMap. A test should check that kind 0 reaches only attachWords, that any other kind reaches only attachMyWords, and that both paths return that shared Unit value.